Profile, driver and map-pin image URLs are built by gluing a fixed host onto the relative picture path. The host is hard-coded at every call site, and different screens use different hosts, so images cannot point at another server without editing code. The image base should come from one setting, `lansavo.image_url`, and fall back to today's host when it is unset. Separately, the user's city from the profile response should be saved with the other profile fields.

In this class, the profile save writes `"https://www.app.example/" + detail.getPicture()` into `setProfileImage`. The trip status path uses the same literal for the map pin URL, which goes through `setCurrencySymbol` (that setter's name is unclear for a URL). The provider path builds `setStatusMessage2` the same way. Other screens do the same with their own literals. I want every site to read `System.getProperty("lansavo.image_url", ...)`, with that site's current host as the default. That way nothing changes when the property is unset, and one value redirects all image loads. A resource string or build constant would also centralise the host, but it needs a rebuild for each target, and it would lose the per-site fallbacks, which differ today. The property value is concatenated directly, so it must end with a slash. A null picture still becomes the text "null" in the URL, as it does now.

While in the profile save, I also persist the city. `UserProfile` now parses a `city` field and `SessionManager` gains `setCity`, so I call `prefs.setCity(detail.getCity())` next to the email. The city can be null if the server omits it, so what `putString` does with null still needs a look. Tests should check three things: with the property unset, each URL equals the old host plus the path; with it set, the prefix is replaced; and the saved city matches the response.